The file chooser has two list adapters, one for the horizontal path list and one for the storage-root drop-down. They are copies of each other and differ only in which row layout they inflate. Keeping both in sync is error-prone, so the duplication should go away while both lists keep looking and behaving as they do now.

MyHorzioListViewAdapter and MyPopuWindowAdapter each hold a Context and a List<String> and implement getCount, getItem and getItemId the same way. Each getView inflates a row layout, finds tv_name and sets the string. The only difference is the layout: myhorziolistview_item in one and mypopuwindow_item in the other. I'll give MyHorzioListViewAdapter an itemLayout field and a protected three-argument constructor. The existing public two-argument constructor delegates with myhorziolistview_item, so current callers behave exactly as before. MyPopuWindowAdapter then extends it and passes mypopuwindow_item.

I'm choosing to pass the layout id over making getView abstract or adding an overridable hook. The layout really is the only variation, and a plain int keeps both classes trivial. The limit is that any layout passed in must contain a tv_name view, otherwise getView fails. I'll note that in the constructor's doc. A test should check that each adapter inflates its own layout and shows the list strings, and that a null list still gives a count of 0.